InputLimits writes out the fully qualified exception class, com.talvero.common.exception.BusinessException, at every throw site: once in the byte-size check and many times in the nested-structure walk. The repetition makes the limit checks long and hard to scan, and it hides the conditions behind package noise. I want the class to read like ordinary Java, with the exception referred to by its simple name. Behaviour must not change. Every limit, every comparison and every Chinese error message must stay exactly as it is now, because callers and users already see those messages.

Right now the class checks input sizes in two places. The text helper measures UTF-8 bytes against maxBytes, or uses the char length when the string is already longer than maxBytes. The structure walk uses a stack of Node entries. It caps elements at 10,000 and depth at 32. Maps and collections are capped at 1,000 entries, and map keys at 128 chars. Only String, Number, Boolean, Map and Collection are accepted, and key bytes plus string bytes share a 1 MiB total. Each violation throws BusinessException with a specific message, but every throw uses the fully qualified name. That pushes several lines wide and buries the actual condition.

The fix is a single import of com.talvero.common.exception.BusinessException next to the existing java.nio and java.util imports, with every throw switched to the simple name. I could pull the repeated throws into a small helper, something like a fail(String) method. That would change the shape of the code and how stack traces read, and it is more than this cleanup needs. A static factory would add indirection the same way. The plain import is the smallest change that fixes readability and leaves control flow as it is. I also need to confirm that nothing else in the file declares or imports a different type called BusinessException, because the simple name would then be ambiguous. The rest of the file's imports still need a look to be sure.

Edge cases come down to leaving everything else alone. Each comparison must stay the same operator against the same constant: > 10_000, > 32, > 1_000, > 128, > 1024 * 1024, and the 256 * 1024 argument to text. Each message string must stay character for character, including the spaces around numbers such as "1000 项" and "1 MiB". The comments about the root counting as depth 0 and about children being counted before they are pushed stay as they are. No other file should need to change, since the class's public surface stays the same.

Existing tests should pass without edits. If there is no coverage yet, a test should pin down the exception type and exact message for each limit: oversized text, an object that is too deep, an over-wide map and an over-wide list, an invalid key, a disallowed type, and the 1 MiB total. That way any later edit to these lines can't change messages or bounds without a test catching it.